The photo feature (camera capture from a book, storing pictures with the current GPS fix) has no tests. Writing them means starting the app and opening the sample book first, and that setup is currently locked inside one sample-book test. New photo tests need that same starting point without copying it.

Right now the only way to reach a Lesprite screen in tests is the body of theSampleBookOpensItsFourPagesFromTheAssets. It starts the app with startApp, idles, taps the first item of the CoverFlow gallery through its OnItemClickListener, idles again, and follows the resulting activity from HomeActivity. The photo tests I'm writing need exactly that Lesprite before they press btnPhoto and follow into CameraCapture. Copying those steps into another class would give two copies of fragile timing and gallery logic to keep in sync.

So I'll lift the steps into a static helper, openSample, on SampleBookTest and have it return the Lesprite. The existing test calls it, and the photo test class calls it too. Static, package-visible and free of Robolectric state beyond what AppTestCase already provides seems fine. The idle durations and the position-0 tap stay exactly as they are, so the existing test should behave identically and keep pinning the four asset pages.